The ad code still has several unhelpful names. Callback parameters in the interstitial handler are called `p0` or `ad`, even though they hold errors. Elsewhere, a Boolean that decides whether the onboarding ad appears is called `value` in one place and `isCollapsible` in another, and it has nothing to do with collapsing. The app-open check uses `str` and `aClass`. This makes the ad flow hard to read and easy to misuse. The names should say what each value means, and behaviour should stay exactly the same.

In InterstitialHandler, the load callback's `onAdFailedToLoad` receives a `LoadAdError` but names it `ad`. Three separate `FullScreenContentCallback` objects take an `AdError` named `p0` in `onAdFailedToShowFullScreenContent`. Each of those handlers clears `isInterstitialShowing` and `mInterstitialAd`, logs the message and calls `onAdFailed`. Nothing is wrong with the logic. The names just hide the type, and `ad` in particular reads as if it were the ad being loaded. I'll rename them to `loadAdError` and `adError` and update the log interpolations in the same places. The log text itself stays as it is. Kotlin matches overrides by signature, not by parameter name, so this can't change dispatch. Named-argument calls to an override would be the only thing affected, and the SDK probably doesn't make any.

The same kind of cleanup fits alongside it. OnboardingAdapter's `value` becomes `isAdEnabled`, and the single named-argument call in onboardingActivity has to follow. The flag also feeds `getItemCount`, `getItemViewType` and `bind`, which must keep agreeing on the one extra slot at position 2. NativeAdHandler's `isCollapsible` becomes `isEnabled`, because the adapter passes the enable flag, not a collapse option. Since this is a public parameter, I need to grep for any other named call sites before renaming it. In AdOpenApp, `aClass`/`str` fold into `activityName` using `simpleName`, and `simpleName` (which actually holds `javaClass.toString()`) becomes `className`. I'll also drop the redundant `.toString()` on the string literals in the ad-ID helpers.

I'm not restructuring anything: the nested activity checks, the force unwraps and the duplicated callbacks all stay. Doing that here would mix behaviour changes into what should be a pure rename. For testing, the build compiling is the main check. A quick manual run should confirm that onboarding still shows its ad page when the remote flag is on, and that failed loads and failed shows still log and invoke their callbacks.